The question list in the classroom fragment has several problems. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. If a refresh comes back with an empty first page, the old questions stay on screen instead of being cleared. Posting a question or a reply can crash when the server response lacks a message or has an odd code field. Failed page loads should leave paging where it was, an empty first page should show an empty list, and question and reply failures should produce a toast instead of a crash.

The list-fetch callback shows "获取数据失败" toasts in three places: when the raw response is "Error:null", when the parsed code is not success, and in onErrorResponse for network errors. None of these touch `page`. The load-more path probably increments `page` before it issues the request, so a failed request leaves the counter one ahead, and the next scroll asks for the page after the missing one. In each of the three failure branches I want to roll `page` back by one, but only when it is above 1. Page 1 is the floor, and a failed refresh should not push it to 0.

Where the list data is applied, the code calls `adapter.upAdapter(data, page)` only when `data` is non-null and non-empty. The comment says this is on purpose: an empty page leaves the current questions as they are. On page 1, though, an empty result means there really are no questions, and skipping the update leaves stale rows from before. I will widen the condition so that page 1 always passes through, even when `data` is empty. A null `data` is still skipped. The comment should describe both cases. I could clear the adapter in a separate branch, but `upAdapter` with page 1 probably already replaces the contents, so passing the empty list is the smallest change. That should be confirmed in the adapter.

The question-post and reply-post handlers read `responseMap.get("code")` through `Converter.object2Integer` and call `.toString()` on `responseMap.get("message")`. A missing message throws a NullPointerException inside the toast. The fetch handler already uses `CheckUtil.getString(responseMap, "message")`. I will switch both posting handlers to that, and to `CheckUtil.getInt1(responseMap, "code")` for the code, so all three handlers read responses the same way. I still need to check how `getInt1` treats a missing or non-numeric code. From the name, it probably falls back to some default. What matters is that the default is not 1, so a bad response is never taken as success. If `Converter.string2Map` can return null, these helpers would also need to handle a null map, and that needs a look.

Tests should check that a failed load on page 3 leaves `page` at 2, and that failures on page 1 keep it at 1, for all three failure paths. They should check that an empty page-1 response clears the list while an empty page-2 response keeps it. They should also check that question and reply responses with no message field show a toast and do not throw.